After a split finishes, the screen simply lists the files the split wrote. It does not go through the usual flow for handing written files back: the files are not announced to the media store in one go, and the list is not titled as the app's recent files. The result also lands even when the screen is in the background. The result should follow the normal path: the written files are handed over, the list appears under the "recent" title, and the recent-files cache is emptied afterwards. If the user has left the screen, the refresh should wait until they return.

Today onSplitFinished does everything itself. It sets splitDone, cancels the progress dialog, builds resultFiles from manager.filePaths, clears entries, shows a failure when nothing was written but errors were counted, and fills resultList with a SplitCallback listener on each row. SplitPdfSelectionCallback and SplitPdfTask are never reached from this path. SplitPdfTask's runParent, which marks the split done, cancels the dialog, reads the recent files and shows them under R.string.recent, therefore never runs.

I will keep building the FileItem list and keep the failure check, but then pass the list to SplitPdfSelectionCallback.onLoaded. The records database would normally do that hand-off, but its implementation is missing, so I pass the files directly. That callback calls FileUtils.commit(), which scans the recorded paths together. It then posts the refresh. Instead of the excluded deferred action, the refresh posts inline: if the activity is paused it sets pendingRefresh, otherwise it posts SplitPdfTask(a, 1) on the content view. For this the activity needs an isPaused flag maintained in onPause/onResume, a pendingRefresh flag that onResume consumes by posting the same task, and a contentView accessor. runParent calls resultPresenter().showEntityList(title, items), so the activity returns itself from resultPresenter. showEntityList sets the title and rebuilds resultList from the given items, reusing the old row code.

One edge case: splitDone and the dialog cancel now happen only when the task runs, so a paused activity keeps its dialog until it resumes. Whether onLoaded is what fills CacheManager's recent files probably still needs a look, because runParent reads them from there. The test should keep checking that one file was written to the split folder, and should also check that the title equals the "recent" string and that CacheManager.getRecentFiles() is empty afterwards.